I want to run the app against a server on my own machine. I should be able to set the system property "app.server" to a base address such as http://127.0.0.1:8080. Every API request should then go to that scheme, host and port, keeping its path and query. When the property is unset, behaviour must not change.

Right now the app component does not get there. It still points at factory and provider classes under their old package paths, so it does not build the network client the rest of the app uses, or wire the ViewModels to their current classes.

The component's initialize code builds every provider in the app in a fixed order. First the ApiService, kept once behind DoubleCheck. Then the remote repository, which reads it. Then the Application instance, the lazily created database with its DAO and local data source, the shared DataRepository and PreferenceStore. Finally come one unscoped factory per ViewModel, all fed into a class-keyed map that a single cached ViewModelFactory reads. The order and scoping are right. The problem is that many imports and `new` expressions name factories such as `DataRepository_Factory`, `ApiHelper_Factory` and the `com.pridanix.app.ui...ViewModel_Factory` classes at package paths where the project no longer has them. Several related types are now reached under other names and packages.

The redirect itself belongs in the OkHttp client. `ApiServiceFactory` builds that client, and an interceptor there can rewrite each request's scheme, host and port from the "app.server" property. Glide loads images through its own client, so it needs the same interceptor. None of that helps unless the component actually builds its ApiService through `ApiServiceFactory`. So this file's job is to point every provider at the class that exists now. I will not change the order, the DoubleCheck wrapping or the map's shape.

Two of the new names collide. The ApiService factory and the factory that wraps it into the remote repository are both called `ApiServiceFactory`, in different packages. I refer to the repository one by its full name, `app.di.network.ApiServiceFactory`, and keep the simple name for the client-building one, because that is the one carrying the interceptor. The repository field keeps its name `repository` but becomes a `Provider<ApiServiceHolder>`. `DataRepositoryFactory` takes it together with the local data source.

`LocalDataRepositoryFactory` gets the application provider through a raw `(Provider)` cast. Its constructor probably wants a differently typed provider, such as one for a Context, and I would rather cast here than bend the builder's Application binding.

The ViewModel map is the riskiest part. Its keys must be exactly the classes the screens ask the factory for. For camera, result detail and disease, the classes now used are `CameraMembersInjector`, `DetailDependencies` and `DiseaseFragment`. Why those names were chosen is unclear to me. What matters is that each field's type, its factory, and its map key all name the same class. If they do not, a screen's lookup finds nothing at runtime. `ResultViewModel`, `WebViewModel`, `PathogenViewModel` and `PreferenceStore` keep their current factories. Outside this file, imports of `DiseaseActivity` have to move to its current package too, as the identify screen's does.

For tests, I want the component to build and every key in `viewModelProviders` to resolve to an instance of its key class. Repeated `get()` calls on `apiService`, `appRepository` and `viewModelFactory` should return the same object, while ViewModel providers should return fresh ones. For the interceptor, with "app.server" set, a request should arrive at the local scheme, host and port with its path and query unchanged. With the property unset, or set to a value `HttpUrl.parse` rejects, the request should go through untouched.